In the indoor security-check list, if the first page never loaded and the user pulls up to load more, that request also asks for page 1. Its loading indicator then keeps spinning after success or failure. Whichever indicator is running should always stop.

Right now the failure handler decides which indicator to stop by checking mCurPageIndex == 1. It assumes page 1 can only come from a refresh. That is wrong when the first page has not loaded yet, because a load-more then also asks for page 1. In that case finishRefresh is called and the load-more spinner stays on. The success path for page 1 has the same gap: it calls only finishRefresh and leaves a load-more running. I'll base the failure branch on refreshLayout.isLoading() rather than the page index, since that reflects the indicator that is actually running.

On success for page 1, I'll call finishLoadMore right after finishRefresh. That assumes calling it when no load-more is running does no harm, which still needs a check against the refresh library. HomeFragment and OutdoorModifyTabFragment use the same pattern and get the same change. A test should fail and succeed a page-1 load-more and assert that the spinner stops.